In the forgot-password submit screen, several names say something other than what the code does. The request method is named as if it changes a password, but it calls the server's resetPassword endpoint for a user who has forgotten theirs. The form check keeps its result in a flag with a meaningless name, and the URL is stored in a misspelled local before being returned. Rename these so the code reads honestly, with no change in behaviour.

Right now the submit button runs checkInfo(), and when it passes, it calls requestNetDate_changePassword(new_password). That method posts the mobile number from the intent extras and newPass to ApiConfig.SERVER_MERCHANT_HOST + "resetPassword". The name points to the change-password flow, where the user is logged in, and that is confusing next to the reset endpoint it really hits. I'll rename it requestNetDate_resetPassword and update its one caller in the click listener. It's probably package-private and only used here, but I'll search the project to be sure nothing else calls it. Inside checkInfo, the boolean iffs becomes valid. The empty-field check, the vaildPassword check and the mismatch check stay exactly as they are, along with their toasts and their order.

In the request's init, the local InitAPIConifg only holds the URL until it is returned, so I'll return the expression directly. The same pattern with the same misspelled name appears in ForgetPasswordActivity's checkIsRegistered call, so I'll tidy that one in the same pass for consistency. There is no logic change anywhere, so the compiler mostly covers this. A quick manual check should confirm two things: a mismatched or empty form still shows its toast without making a request, and a valid form still posts mobile and newPass to resetPassword.